The view-binding code for the wheel FAQ dialog calls a helper named only `Utils.b` to look up each of its seven views: `clRoot`, `clDialog`, `vpPages`, `ivPrevPage`, `ivClose`, `ivNextPage` and `tvPageNumber`. Nobody reading the binding can tell from that name what the call does or whether it can fail. The same unclear helper appears in other bindings, such as the in-store receipt screen. The bindings should say plainly that each view is required and of a given type. Binding behaviour must not change.

The binding constructor in `WheelFaqController_ViewBinding` takes the root `view` and assigns seven fields through `Utils.b`. Each call gets the view, an `R.id`, a "field '…'" description and a class such as `ConstraintLayout`, `ViewPager`, `ImageView` or `TextView`. From those arguments the helper appears to find a required view and return it as the given type. The name `b` says none of that, and it is unclear why it is named so. Nearby code already uses a readable sibling, `Utils.findRequiredView`, in the receipt binding. The matching typed lookup is `findRequiredViewAsType`, so I switch every `Utils.b` call to that name. I keep the arguments, field order and descriptions as they are.

The same kind of cleanup touches related code. `InStoreReceiptController_ViewBinding` gets the same rename. `WheelFaqController` calls `router.k()` and `router.b(...)`, which become `handleBack()` and `popController(...)`. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature. If the old short name is still used somewhere else, I either keep it or move those callers over too. Otherwise some code will stop compiling.

Behaviour should stay the same, because I am only changing which name the code calls. I am not changing what the lookup does. A test should bind a layout that has all seven ids and check that each field is set to a view of the right type. It should also bind a layout that is missing one id, or has an id on the wrong type of view, and check that this still fails. The failure message should still name the field through its "field 'clRoot'" style description.